Activities return hard-coded integers from getViewModelId(), such as 65 for the news detail screen. These numbers silently break the view-model binding whenever data-binding variables are added or renamed. Each activity should instead reference its binding variable's generated ID so the binding stays correct.

Right now NewsDetailActivity's getViewModelId() returns the literal 65. The base class probably uses this number to set the view model on the binding. That value only means something as an index in the generated BR class, and BR indices are assigned across every layout variable in the module. So adding or removing any variable anywhere can shift the numbers, and then the activity quietly binds to the wrong variable or to none. The fix is to return the named constant, BR.mNewsDetailViewModel, and import com.garlenia.chncpa.BR. I assume that is the variable name declared in this activity's layout, and I still need to confirm it matches.

The same literal pattern appears in many other activities, and they need the same treatment. Two of them, Classical100MusicActivity and Classical100MusicMoreActivity, share BR.mClassical100MusicViewModel. The build will now fail if a name is wrong, which is the safety net. A test should check that each screen's view model actually ends up set on its binding.